The login activity no longer compiles against the reorganised shared code. The resource holder classes it imports, IdRes, LayoutRes and StringRes, now live in the loginres package instead of resources. The module navigation call and the ViewClickListener callback have also been renamed. The activity needs to build again and keep its behaviour: the provider lookup, the phone/password mode switch, and register tracking.

CECLoginActivity imports IdRes, LayoutRes and StringRes from resources. It resolves the account provider through ModuleRegistry and then calls navigation(). Its switch and register buttons override onViewClicked on ViewClickListener. The shared pieces around it have moved. The sibling phone login view now imports the same holders from loginres and overrides onViewClick, so I'm matching that here. The renamed navigate() on the registry result has to be checked in the registry itself. I'm aligning to the new names rather than adding shims or old-name aliases. The other callers are being moved in step, and aliases would leave two names for each thing.

This is a rename only. The lazy provider lookup, the null check on accountProvider, the mode branch that reads isPhoneLoginMode before flipping it, and the CLICK_REGISTER_BUTTON event all stay as they are. Constants used from IdRes, LayoutRes and StringRes still need a check against loginres in case their field names changed too, as happened with DrawableRes and StringRes in the phone view. A compile of the module is the main test. A quick check should also confirm that tapping switch and register still fires the handlers, which shows the renamed override is actually being called.